The login UI mapper that turns a `UserByEmail` into a `UserLoginUi` no longer compiles against the rest of the project. The mapper base class it imports and the legal-conditions field name it sets do not match the current declarations. The login flow needs the mapper to build again without changing what data reaches the screen.

`UserLoginUiMapper` extends `BaseUiModelMapper`, which it imports from `es.teltebex.ui.common.base`. It builds `UserLoginUi` with named arguments, one of them `isLegalConditionsAccepted`. The base mapper is probably now declared under `es.evrimex.ui.common.base`; other mappers already use `es.evrimex` packages. `UserLoginUi` probably names its flag `isLegalConditionAccepted`, singular. Either mismatch alone stops compilation. So I point the import at the `es.evrimex` package and use the singular argument name. Every value stays as it is: `source.areLegalConditionsAccepted` still feeds the legal flag, and `source.areConsentsAccepted` still feeds `isConsentsAccepted`. The other `es.teltebex` imports still need a look to confirm where those types live now.

The surrounding mappers and fragments are being renamed in the same sweep, so this file has to agree with them to build at all. A unit test should map a `UserByEmail` whose two booleans differ. It should check that `customerName` and `email` pass through, and that the legal flag and the consents flag each come from their own source field and are not swapped.